The video view models call the shared file helpers as plain functions, passing the application in as their first argument. The helpers now read as methods on a Context, and these call sites should use them that way, so every screen calls them the same way and still compiles.

In SpliceViewModel the concat result goes to moveFile(getApplication(), ...), and on success the returned path goes to updateCameraDir(getApplication(), it, "video/mp4"). Cover and Speed have the same pattern. The helpers are becoming Context extension functions, so the old call shape with the context as a leading argument no longer fits them. I rewrite each call with the receiver in front. The important detail is that getApplication() needs an explicit type: getApplication<Application>(). Without it, inference has nothing to work with once the call is no longer an argument slot.

Nothing else should change in behaviour. moveFile still runs inside runCatching, so any failure from the concat or the move still reaches onFailure. The state is still posted as Complete before the media scan, and the path is still posted afterwards. I'll also probably need to check the other callers of these helpers in the project. A test should confirm that a successful splice ends in Complete with the output file in the camera directory.